The hand-written Parcelable readers for TemplateOptionsBean and the other beans nest child objects by calling each child's `CREATOR` directly. Once the child beans move to `@Parcelize`, those references no longer resolve and the project fails to compile. Nested camera and border lists must still read back correctly.

TemplateOptionsBean reads its camera list and border list by hand. For each one it reads a presence flag, then a size, then calls `CustomParamsBean.CREATOR.createFromParcel` or `BorderParamsBean.CREATOR.createFromParcel` for each element. This relies on a visible `CREATOR` object on each child. The child beans are probably moving to `@Parcelize`, which generates a creator but does not expose `CREATOR` as a Kotlin symbol, so these calls stop compiling. The fix I'll use is `kotlinx.parcelize.parcelableCreator<T>()`. It returns the creator for any Parcelable type, so the call site no longer depends on how a child implements parceling.

The flag-then-size-then-elements format has to stay exactly as it is. Only the line that obtains the creator changes, so the reads still match the writes in order. The same swap is needed where AdControlBean, TemplateParamsBean and SaveMediaAuthBean nest child beans. A round-trip test should write a TemplateOptionsBean with non-empty lists, null lists and empty lists, read it back, and check that the result is equal.